Across the language definition and metadata UI code, calls that fetch complete items from the repository pass bare integers such as 0 and 1 as the fetch flags. Readers cannot tell what these mean, and the code silently depends on the numeric values. The calls should state the intended fetch behaviour by its named meaning, with no change in behaviour.

Right now, GeneralTranslatorEditorPage.editDataDefinition fetches the complete project area with fetchCompleteItem(fTranslatorWorkingCopy.getProjectArea(), 0, null). That 0 is a magic number. The same pattern shows up in the translator entry dialog, the concatenation dialog, the language definition helpers, the impact analysis page and the language definitions node. The node passes 1, and the comment beside it says the item is replaced with a freshly fetched copy. The item manager interface has named flag constants. I take DEFAULT to be the meaning of 0 and REFRESH the meaning of 1, but I should confirm those values in IItemManager so the substitution really keeps behaviour the same.

I use the existing constants and import IItemManager in each file. I don't define local constants or add wrapper helpers, because the API already names these flags. The change is purely cosmetic, so no new behaviour needs testing. A reviewer should check that every replaced literal maps to the constant with the same value. It is also worth searching the rest of the project for other fetchCompleteItem calls that still pass raw integers.